The cart screen's composable lambda wrapper, CartScreenLambda, refers to the Compose modifier and composer through unclear short type names (androidx.compose.ui.r and androidx.compose.runtime.n_2). Anyone reading or calling it cannot tell what these parameters are. Other composable wrappers in the project are moving to the standard names at the same time. I want this class to use androidx.compose.ui.Modifier for its modifier field and constructors, and androidx.compose.runtime.Composer for the composer it passes on. Behaviour should stay exactly as it is: the same branches, the same arguments and the same calls into CartChequeKt.

CartScreenLambda is a Function2 that replays one of two composables. The field $r8$classId selects which one. The constructor taking the modifier first sets it to 1, which leads to PenaltySumBlock. The constructor taking the state first sets it to 0, which leads to EquipmentList. Each branch casts the stored state and callback to its own types. It also casts composerArg to androidx.compose.runtime.n_2 and forwards the stored modifier, which is typed as androidx.compose.ui.r. Neither name says what the object is, so the public constructor signatures read as "some r" and the composer locals as "some n_2". Callers and reviewers have to guess that these are the modifier and the composer.

The fix is to name the types directly. The modifier field and both constructor parameters should be androidx.compose.ui.Modifier. The composer locals in both branches should be androidx.compose.runtime.Composer. Java has no type alias, and a wrapper type would change what gets handed to CartChequeKt, so renaming the references in place is the only clean option. I leave androidx.compose.runtime.k_2.K untouched. Its name is just as unclear, but the related wrappers keep calling it under that name too, so renaming it belongs in a separate step.

The edge cases are about keeping behaviour fixed. The two constructors take their arguments in different orders: modifier, state, callback, changed in one, and state, callback, modifier, changed in the other. Both orders must stay as they are, or existing call sites will bind the wrong arguments. The changed argument is still not stored, and invoke still ignores the incoming changedArg in favour of K(1). The casts of state and callback stay the same.

The same rename is happening in StoryContentDispatcher, ProductDetailBarContent, SliderLayoutContent, ContentLambda and DialogContentWrapper. Every file that builds a CartScreenLambda or reads its modifier probably needs a look so its types line up. A test should check both paths. A classId 1 instance should call PenaltySumBlock with the same modifier, state and callback it was built with. A classId 0 instance should call EquipmentList with those same values. Both should pass K(1) as the changed value.